The login test that opens the saved-users popup, picks the "baojian" entry and then deletes it assumes that user is the only saved login. It asserts the list holds exactly one row and that the whole login_user table ends up empty. As more job tests land and leave their own saved logins behind, this test breaks for reasons unrelated to what it checks. It should find and delete "baojian" no matter what other saved users exist.

Right now the test clicks login_laod_users_layout and takes the latest popup window. It asserts the pop_lolgin_info_listview adapter has a count of 1 and uses row 0 as the baojian entry. After tapping the delete button and confirming the dialog, it waits until DBHelper's query("login_user") returns zero rows, then asserts that count is 0. Both checks are really about the whole table, not about the one user the test works with. Once other tests, such as the Me and Shop job tests that also log in, leave entries in login_user, either check can fail even though picking and deleting baojian works fine.

I'll drop the exact-count assumption. Instead I'll walk the adapter, build each row, and take the one whose pop_login_item_text reads "baojian", asserting that such a row exists. That needs an import of TextView. The loop stops at the first match. The username and password checks after the click stay the same. For deletion, I'll check only baojian's rows through queryLoginUserByUserName("login_user", "baojian"), both in the waitFor and in the final assert. I'll hold the DBHelper instance in a local variable so the lambda can capture it.

I thought about clearing the table in a @Before hook instead. But that would hide real cross-test state and still tie the test to what other tests store. Matching by name keeps the test honest about what it covers: other entries may sit in the popup, and deleting baojian must remove baojian's row, whatever else is stored.